Trace calls across the server code pass bare integers for the channel and level, for example trace(1, 8, ...) or trace(1, 9, ...). A reader can't tell what 1, 7, 8 or 9 mean without looking up the trace logger. The calls should say plainly which channel and level they log at, with no change to what actually gets traced.

In this user-state class, setHasRead and clearHasRead call m_Session.trace(1, 8, ...) when read indication is enabled. The private initializeHashtable calls trace(1, 9, ...). Across the package the pattern holds: channel 1 is method-invocation tracing, and the level follows the method's visibility. Public methods use 7, protected methods use 8, and private ones use 9. That link only lives in people's heads. I'll switch these literals to the named constants on TraceLogger in oracle.ifs.common: CHANNEL_METHOD_INVOCATION, LEVEL_PUBLIC, LEVEL_PROTECTED and LEVEL_PRIVATE, and import TraceLogger in each touched file. I'm not adding a helper such as traceMethod(level, name). Keeping the existing trace signature means each edit is a mechanical swap and the method stays the same.

The constants must have exactly the old values (1, 7, 8, 9), or trace filtering will shift without anyone noticing. I still need to check that TraceLogger defines them with those values. The same swap applies to the other server classes that use these literals, such as LibraryQueryStatement, SequenceGenerator and several S_* classes. A test should pin down those constant values and confirm that trace output at each level is unchanged.